The tests that exercise the stores as Koin builds them from the storage modules over an in-memory database cover cravings, moods, substances and similar data. They do not cover objectives or reminders. Nothing checks that an objective shows up as open only on its scheduled weekdays, that accomplishing it on one day leaves it open on the others, or that reminders keep their schedule and come back in the right order. A regression in either store could ship unnoticed. I want those behaviours covered at the same level as the other stores.

The test class resolves each store through Koin from the storage modules, backed by an in-memory StorageDatabase under Robolectric. Tests fetch a store with the `store<T>()` helper and use blocking RxJava calls, the same way the existing craving and mood test reads default triggers through `blockingGet`. Objectives and reminders are the obvious gap. Both have store interfaces, ObjectiveDataStore and ReminderDataStore, but nothing checks them end to end against real Room queries and the module wiring. I will add one test per store in this file and follow the same style.

For objectives, the behaviour that matters is per-day status. I create an objective with `createNewObjective` and attach ObjectiveEventEntity rows for Tuesday and Friday through `createObjectiveEvents`. I pick the next Tuesday with `TemporalAdjusters.next`, so the test does not depend on today's weekday. It needs no fixed calendar date because the objective only cares about day of week. On that Tuesday, `streamUnaccomplishedObjectivesForDay` should return the objective. On Wednesday, `tuesday.plusDays(1)`, it should return nothing, which shows the weekday filter works. After `accomplishObjective(id, tuesday)`, the objective should leave the unaccomplished list, appear in `streamAccomplishedObjectivesForDay`, and `streamObjectiveById` should report ObjectiveStatus.ACCOMPLISHED for Tuesday. Three days later is Friday, another scheduled day, and there it should be OPEN. That is the edge case that catches accomplishment leaking across days. Finally, `unaccomplishObjective` should put it back in the open list, so undo is covered as well.

For reminders, I want to check that the stored rule comes back intact and that the list is ordered. I insert a daily reminder with a LocalTime of 20:00 on Monday and Friday, and a singular one at 2024-03-04 09:30, both with a fixed creation timestamp so equality is deterministic. Passing id 0 probably lets Room assign the id. For the daily reminder I compare the returned value against a fully built CyclicReminderEntity. That checks the time, the day list, the title, the text and the created time in one assertion, and it relies on the entity having value equality, which I should confirm. For the singular one I cast to SingularReminderEntity and check its dateTime.

The ordering assertion expects the singular reminder before the daily one from `streamCustomReminder`. The test name claims listing by time of day. 09:30 comes before 20:00, so that fits. Insertion order would give the opposite result, so this assertion really checks sorting, assuming the store sorts by time of day, which I should verify in its query before relying on it. Then `deleteReminder(once.id)` should leave exactly the daily reminder. Comparing the whole list to `listOf(daily)` also checks that reading back gives the same entity that insert returned.

No production code needs to change. The test only needs new imports: the objective and reminder entities, ObjectiveStatus, the two store interfaces, and DayOfWeek, LocalTime and TemporalAdjusters from threeten. I should confirm that Koin's storage modules actually bind ObjectiveDataStore and ReminderDataStore, since `store<T>()` resolves through them. If either binding is missing, the test fails at lookup rather than on behaviour.

One risk is `blockingFirst` on Room Flowables. It takes the first emission after each write, which should show the current state because each call subscribes fresh after the Completable finishes.